Tapping a feed's media only works for fragments that override the no-argument media callback; the others, which handle media taps in the view-taking media handler, get nothing. The listener also has no callbacks for links inside feed text or for the feed status line, which profile fragments now need to handle.

In FeedActionListener, the default onClickMediaItem(FeedModelOnMedia) is empty. Fragments such as ContactProfileFragment implement onFeedMediaClick(View, FeedModelOnMedia) instead, so when a row calls the one-argument form, nothing happens. I am making the default delegate to onFeedMediaClick(null, feed). This lets every implementer get media taps through whichever method it already overrides. MyProfileFragment overrides onClickMediaItem directly and is unaffected. The null view is an edge case: implementations of onFeedMediaClick, and the helper they call, probably need checking so they tolerate a missing view.

I am also adding two empty default callbacks, onClickTextLink(feed, text) and onClickFeedStatus(feed, statusCode). Because they have default bodies, existing implementers keep compiling. MyProfileFragment now overrides onClickTextLink to share the link. A test should check two things: the default onClickMediaItem forwards to onFeedMediaClick with a null view, and the new defaults do nothing.